Theme settings such as the current style, the "is_animationable" flag, the festival name and the saved emoji background are read from a local SharedPreferences file in each process. That file is not a reliable shared source when the settings UI and the always-on-display service run apart. Callers should read these values through the app's resource content provider, with the same keys and defaults as now.

Today the pattern clock code asks AodPreferenceManager for the theme preferences and treats the result as a SharedPreferences. In the pattern-height path it reads "is_animationable" with a default of false. A missing value therefore reads as not animated. getThemeSharePreferences is being changed to return an HwAodResProviderClient, so every caller has to change its local variable type. That includes this utility, AODService, AodStateManager, StyleBaseAdapter, PreviewInteractiveActivity and AodApHost. Each caller must import the client and, except AodStateManager, drop the now-unused SharedPreferences import. I keep the getBoolean, getInt and getString calls with the same keys and defaults. A client that mirrors that read API keeps every call site to a one-line type swap and avoids changing behaviour.

In the same file, getBackgroundPositionRect on the utils object for types 14, 23 and 201 now takes only the context and configuration. The type argument goes, so the helper's signature must change to match, and its other callers need a look. One edge case matters most: if the provider is unavailable, the client must still return the default. Otherwise an absent flag could stop reading as false. A test should pin down that an unset "is_animationable" gives the fixed 204 dp span. A second test should check that a stored true still reaches the animated branch when reconstruction is supported.